Option rows whose content is a composable lambda can't be composed: there is no entry point that runs the content inside a row and keeps its selected state and click. A modifier-only composable is missing too. Screens using these rows should compose without error, with nothing drawn.

Today OptionTitleResolver only has OptionPickerItem, which has an empty body. Other code probably expects an option-row entry point taking onClick, selected, a content lambda, the composer and the changed and defaults ints. It also probably expects a modifier-only composable that app.callback.DispatchAction's kind 1 restart block calls back into. I'll add resolve so it follows the pattern already used by ImageHelper.wrap and SpinnerIndicator. It starts from the empty modifier and attaches an "optionRow" element carrying selected. It wraps that with the foundation click modifier for onClick, opens one layout node, invokes content inside it, and closes the node with composer.r(true). The changed and defaults ints are accepted but unused. render stays empty, so it emits nothing, which is what a modifier-only composable should do here.

I'm choosing one node with plain values over any drawing or selection styling, to match the neighbouring scrim and indicator composables. Groups have to stay balanced: each layoutNode open must be matched by exactly one r(true) after the content runs. A test should compose resolve and check three things. There should be a single node whose modifier holds the optionRow element with the given selected flag. Clicking it should invoke onClick once. The content's nodes should end up as its children. A second test should check that render adds no nodes.